Several helpers in CompetitiveGroupKeyHelper assign a value to a local variable and immediately return it, or declare a local that is never needed. Static analysis flags these as "local variable is redundant, return it directly" warnings. This is part of a wider cleanup of that warning across the codebase. The code should read more directly, with exactly the same behaviour: the same keys built and the same attribute arrays returned.

In getGroupKey(Cntr, ConfigOfferer) and getMovinsSummaryGroupKey, the code stores the result of getAttributeNames in a local attributes array and then passes it straight to the overloaded getGroupKey. getAttributeNames declares attributes as null up front. It returns early when the AYP_COMPETITIVEGROUP_ATTRLIST config value exists. Otherwise it assigns the split of getCompetitiveGroupStr to that local and returns it. None of these locals carries meaning, and none is reused. So I inline each expression into its return or call argument and drop the null-initialized declaration. I am not restructuring further, for example by merging the if/else into a ternary or touching the split logic, because the goal is only to remove the flagged pattern without changing behaviour.

There are no new edge cases. The null check on configValue stays exactly as it is. If getCompetitiveGroupStr can return null, the NPE still happens as before, and I am not changing that here. The same pattern probably exists in other classes and is being cleaned up alongside. A test should check that both branches of getAttributeNames return the same comma-split arrays as before, and that the group keys built from a Cntr and from MovinsSummaryData are unchanged.